Two argument expressions in MagickComicFilter are needlessly convoluted. The opacity passed to transparentPaintImage is built with a float multiply and cast back to int, and the flood-fill start column adds zero to width / 2. Simplify both so intent is obvious, with behaviour unchanged.

Right now the transparency step passes `(int) (1.0F * q)` as the opacity, where `q` is `quantumRange()`. The comment above it says the opacity should be the full quantum range. Multiplying by 1.0F and casting back gives `q` for any quantum range that fits exactly in a float, and that includes 65535 from the comment. So passing `q` directly says the same thing more plainly and skips a pointless float round trip. The fuzz argument really does need `fuzz * q` cast to int, so I keep that as it is. The PixelPacket channel scaling stays the same too.

In the flood-fill call, `0 + (width / 2)` is just `width / 2`. The integer division and the rounding for odd widths are identical either way, so the top-centre seed point does not move. Nothing else has to change. A test should check that the filter's output stays pixel-identical on a sample image, for both even and odd widths.